The list-route builder for store search uses opaque helper types for its query pairs and list creation (a pair type `h_2` and a helper `e_2.i2`). That makes the code hard to read and inconsistent with the surrounding code, which is moving to the standard Kotlin runtime types. The pairs and the path-segment list should use the ordinary, recognizable standard types. The built route must stay exactly the same.

Today `buildListRoute` fills a three-element array of `ey.h_2` with zip, latitude and longitude entries. Latitude and longitude are stringified only when non-null, otherwise null. It then hands the array to `b0_2.t1` and passes a single-element list from `ey.e_2.i2("list")` into `qt.a_2.E1`. Sibling code elsewhere is being moved to `kotlin.Pair`, `Unit`, `Function2`, `Intrinsics` and `CollectionsKt.listOf`. That suggests `h_2` is Pair and `e_2` hosts the standard collection and intrinsic helpers. I want this builder to match, so readers don't have to decode one-off names.

The safest path is a like-for-like swap. `h_2` becomes `kotlin.Pair` with the same constructor arguments, and `e_2.i2("list")` becomes `CollectionsKt.listOf("list")`. The null handling for the coordinates stays untouched. I leave `b0_2.t1` and `qt.a_2.E1` alone because their meaning is unclear and they need a separate look. The one thing to verify is that `b0_2.t1` really accepts a `Pair` array; it probably builds a map and skips null values. A test should check the produced route for a zip-only search and for one with both coordinates, and confirm the output is unchanged.